The Party System Settings screen and the Party Invite screen paint their darkened background twice each frame, so the dim overlay (and any blur) stacks and looks wrong. Each screen should draw its background exactly once, like the other screens in the mod.

Both PartyConfigScreen.render and InviteScreen.render call this.renderBackground themselves and then call super.render. Probably Screen.render in this version already draws the background before the widgets, so every frame gets two full-screen fills, and the overlay comes out darker than on vanilla screens. The fix is to drop the explicit renderBackground calls and let super.render handle it. Overriding renderBackground to do nothing instead would also remove the duplicate, but it hides the problem and makes the render methods misleading. The title and the invite message are still drawn after super.render, so they stay on top.

For tests, showing the right screen name is not enough. I capture the output of "alice look" after opening the config screen and count occurrences of "fill 0,0 to 480,270", expecting exactly one. PartyActionsTest gets the same check on Bob's invite screen, with the count scoped to Bob's fills, which means it needs an assertEquals import.